The addition and subtraction evaluation screens use unclear field names for their running totals. Right and wrong answer counts are called AchievementOK and AchievementNo, and the per-round answer counter is called Numberofquestions. These names do not say what they count, and they break Java naming conventions. The same fields appear in several similar screens, so readers have to puzzle over them again in each one. The wanted outcome is plain, consistent names across these screens. Stored keys, scoring and round flow must behave exactly as before.

In this activity, three fields load at construction from SPUtil under the keys "加减法测评答对", "加减法测评答错" and "加减法测评得分". The code comments say the totals continue from what MiddleShift1Activity1 stored. On each answer, a match with result adds DividingValue.get(type) to Dividing and increments AchievementOK. Otherwise it increments AchievementNo. All three values are written back right away. resultDialog increments Numberofquestions. When the dialog is dismissed and that counter equals 5, it resets to zero, nt advances, and type becomes list[nt]. The logic is fine. The problem is only naming: AchievementOK and AchievementNo read like status flags, not counters, and Numberofquestions suggests a total rather than a per-round tally.

I'll rename them to rightCount, wrongCount and questionCount in this class. I'll do the same in the sibling screens that copy the pattern, such as AdditionubtractionActivity2, MiddleShift2Activity2 and BigActivity2, so all of them read alike. I'm also renaming BigActivity2's Zeroing helper to resetBoard, since it only puts "00" back on the bead view. I'm leaving Dividing alone for now. Changing the SPUtil key strings is tempting for consistency, but they are shared across screens. Changing them would drop totals that are already persisted mid-test and break the handoff between stages, so the keys stay byte-for-byte the same.

Because these are package-private fields, I need to search the rest of the project for outside references, including the remaining screens, before renaming. The main edge case is the round boundary. The counter still increments in resultDialog and is compared against 5 in the dismiss handler. A test should check that after five answers the next type is picked up, that the sentinel 0 still ends the stage, and that right, wrong and score values under the existing keys carry over unchanged between the paired activities.